After the menu popup is built, calling `setVisib` has no visible effect. It stores the new flag, but the popup layout and its separator line keep whatever visibility they got at construction. Callers need to show or hide that section on an existing popup without creating a new one.

Right now the constructor reads `isVisib` once. When it is false, it hides `naLinearLayout` (the `pop_layout` view) and the `line` separator. `setVisib` only assigns the field. Nothing reads `isVisib` again after construction, at least in this part of the class, so a later call changes no view. I still need to check the rest of the class for any other reader. I want `setVisib` to apply the state directly, setting both views to VISIBLE or GONE. Using GONE matches the constructor, so the hidden section takes up no space. Handling true explicitly matters, because a popup built hidden has to be able to come back.

I also need to correct the comment that says visibility is decided only once. A test should build the popup with each initial value, toggle it in both directions, and check that `pop_layout` and the line always change together.